The start test asserts that each side-menu entry's text is found somewhere under the menu view. The menu is a ListView, so this only holds while every row happens to be laid out, and the check is fragile. The test should also confirm the menu has exactly the expected number of entries, from "خانه" through "تماس با ما", so extra or missing items are caught.

Today the test fetches activity_main_menu_listview as a plain ViewGroup and looks up each of nine Persian titles with OlderApp.text. That works only on whatever child rows the ListView has currently created. A ListView recycles rows and builds only the visible ones, so entries lower in the list may not exist as views yet. The check then depends on screen size and layout, not on the menu's contents. It also never notices an unexpected extra entry.

My plan is to treat the view as a ListView. I'll first assert that getCount() equals the number of expected titles. Then, for each index, I'll call setSelection(i), let the looper run briefly with Screens.run(100) so the row gets laid out, and only then look up its text. I prefer this to reading the adapter's items directly, because the test should keep checking what is actually drawn on screen. The screens array becomes a named local, since I need its length as well as its entries. The ViewGroup import goes and the ListView import comes in.